The course player's event set does not cover everything the course screen does. There is no event for expanding or collapsing the player, retrying a failed course download, closing the player, seek-bar progress changes, or marking a track played, unplayed or reset. Several event payloads are also nullable even though callers always have a value, which pushes pointless null handling into the view model. I want the screen to send all of these interactions through the one event stream, with payloads that are always present and typed that way.

Today `PlayerEvent` types `CourseActionConfirmation.type`, `SessionActionTriggered.session`, `SessionActionConfirmation.type` and `TrackChanged.trackMeta` as nullable. The delete dialog handler always passes a concrete `DownloadAction.DELETE`. The view model probably has no meaningful branch for a missing session or track meta. Making these non-null moves that guarantee to the call sites. Any sender that can still produce null then fails to compile, which is where the problem belongs, instead of being silently ignored in the reducer. I also rename `Init` to `InitCourse` so that initializing the course is clearly a separate step from other player setup. I need to update every place that constructs or matches on it.

The screen also handles interactions that never reach the event stream, such as toggling the expanded player, retrying a course download, closing, seek-bar changes and per-track status. I add these as events. Parameterless ones are singleton objects, like `Resume`, so they compare by identity. `ProgressChanged` carries `fromUser`, so the handler can tell user scrubs from playback ticks. `UpdateTrackStatus` uses a boolean where true sets local progress to the track's full time and false marks the track unplayed. `ResetTrackStatus` has the same shape and sits next to `UpdateTrackStatus`.

Because `PlayerEvent` is sealed, every exhaustive `when` in the view model must now handle the new cases. That work probably belongs in the view-model file. Tests should check that the new data events compare by value, that each new event reaches the intended state change, and that `UpdateTrackStatus` with true and with false sets progress as its doc comment says.